Register2Model's receiveData builds a device string from the phone's brand and model before registering, but nothing uses it. The same dead computation sits in LoginModel. The leftover code and the unneeded Build import should go, so the request code stays clean and easy to read.

In Register2Model.receiveData, once params[0] and params[1] are non-null, the code reads Build.MODEL and Build.BRAND, strips spaces from both, and joins them into vercode. From what I can see, vercode never reaches the request map, which is filled from params under keys such as "accounts" before being sent to Constant.url_register. So the three lines are dead, and they are the only reason android.os.Build is imported. I will delete the three locals and the import rather than start sending the value, because nothing shows the server expects a device identifier. LoginModel has the identical block, so I will clean it up the same way.

Before removing it, I still need to check the rest of receiveData for any later reference to vercode. Otherwise behaviour stays the same. A test should confirm that the register request still posts the same map to the same URL.